The Java methods that answer Dart's login channels have names that don't match the channels they serve. The method wired to the logoutAuthBy channel is called setAuthType. The one that reports whether Google Play services are installed is called isLoggedIn. The login-success hook is called clearSession, and the content-change notification is called signOut. Every doc comment has to open with the real channel name just to say what the method does. This misleads anyone reading or changing the auth code and invites wrong calls. Each handler should carry the name of the channel it answers, with behaviour unchanged.

Today AuthHost implements AuthApiMessages.AuthHostApi with seven methods: setAuthType, isLoggedIn, authorize, reset, clearSession, fetchUserInfo and signOut. FeatureLoginAuthApiSetup registers a handler per Dart channel and calls one of these from each. The names do not describe what the methods do. isLoggedIn checks for the com.google.android.gms package, not for a session. signOut only logs "content changed". clearSession only logs "login succeeded". reset clears the saved user via PlatformUtils.saveUser(null) after logout. The class comments compensate by prefixing each method with the channel it answers, such as "logoutAuthBy:" or "isExistGoogleService:". That prefix is the only place the correspondence is written down.

The cleanest fix is to rename the interface methods to the channel names themselves: logoutAuthBy, isExistGoogleService, authBy, logoutSuccess, loginSuccess, getAllUserInfo and onContentChangeNotifyNative. An alternative is to keep the interface and improve the comments, or to choose new descriptive names such as hasPlayServices. But the setup class dispatches by channel, and matching the channel names makes the mapping self-evident on both sides. Once the names carry that meaning, the "channel:" prefixes in the Javadoc become redundant, so I drop them. I also shorten the class comment to say there is one method per channel of FeatureLoginAuthApi. The method bodies stay exactly as they are.

Because the interface in AuthApiMessages is the contract, it has to be renamed in step. FeatureLoginAuthApiSetup must call the new names in every handler. Its inline comments that mention fetchUserInfo or authorize by name also need updating so they don't point at methods that no longer exist. Any other implementer of AuthHostApi, such as a test fake, probably needs the same renames and still needs a look. The channel strings Dart uses are untouched, so the Dart side needs no change.

The main risk is a mismatched wiring: a handler left calling the method that used to sit in its place. A test should send a message on each channel through FeatureLoginAuthApiSetup against a recording fake AuthHostApi. It should assert that exactly the matching method is invoked. It should also check that the isExistGoogleService result and the getAllUserInfo reply come back under "result" as before. A final check is that a null AuthTypeHolder is still rejected with the NullPointerException before authBy or logoutAuthBy runs.